The Conan group facet reads a repository's configured version through a helper that lives in the datastore recipe-support code. Group logic should rely on a shared common utility for this instead, so it stops depending on datastore internals while the V1 check behaves the same.

Right now isV1 in ConanGroupFacetImpl compares ConanVersion.V1.name() against the version text that ConanRecipeSupport.getVersion returns for a Configuration. The comparison is exact and case-sensitive, so the stored value has to be exactly "V1". The problem is where the lookup lives. ConanRecipeSupport sits in the datastore package, and the group facet has no reason to pull that in just to read a config value. I am switching the call to ConanUtils.getVersion in the common package and changing the import to match. I am not inlining the lookup here, because other callers probably need the same value.

The comparison itself stays as it is. It is still an exact equals on the enum name, so a lowercase "v1" still does not count as V1, and a null result still returns false. I still need to confirm that ConanUtils.getVersion reads the same attribute as the old helper and returns null or the same text when the value is missing. Other code may still call ConanRecipeSupport.getVersion and needs a look. The revisions classes in the same area are also having their model imports moved around alongside this. A test should check that isV1 is true only for a stored "V1", and false for "V2", for a different case, and for no value.